Assigning related objects or lists on a managed InformacionSeguroVida record fails for some fields. One list field throws when an item's primary key already exists in the database. Other reference and list fields use an upsert call that their target types probably cannot support, and that call is likely to throw. Every setter should store the given unmanaged objects without crashing, so insurance data saves reliably.

In the com_zalmetro_express_sdk_models_InformacionSeguroVidaRealmProxy setters, a value that is unmanaged gets copied into the Realm before it is linked. Null or already-managed items are linked as they are. The copy method is the problem. One list setter uses realm.copyToRealm, which throws when an item with the same primary key already exists, so saving a record that reuses an existing child fails. Three single-object setters and one other list setter use realm.copyToRealmOrUpdate. Realm only accepts that call for classes with a primary key, so these are probably pointing at types without one. The choice should follow the target class: copyToRealmOrUpdate where the linked type has a primary key, and plain copyToRealm where it does not. I need to check each field's target class to confirm this.

I am not using one method everywhere, because each method fails for one kind of class. The null and isManaged branches stay as they are. The same mismatch appears in other proxies and in app code that saves ConfirmarLorvonex, Client, CuponesModel, Emailing and similar models, so those call sites need the same review against each model's key. Tests should cover three cases. Setting the list with an unmanaged item whose key already exists should update the stored item and not throw. Setting each reference field with an unmanaged object should persist it. Null and managed values should still link unchanged.